The sport detail screen, like several other sport and comment screens, identifies each server request by a bare number: 204 for the activity detail, 206 for joining the group, 20026 for the join check, 1011 for the comment list, 1012 for posting a comment and 1014 for deleting one. The same numbers are typed again in the response handling. Nothing ties a number to its meaning, and a typo would quietly send or handle the wrong request. The wanted outcome is that every request this screen sends or handles is referred to by a readable, shared name, with behaviour left exactly as it is today.

Right now SportDetail2Activity calls dataRequester.sendRequest with literal request codes. loadDetail passes 204 and expects SportDetail2 back. loadComments passes 1011 with a pagecommDate cursor and a page size of "20". sendComment and the album comment path both pass 1012. The group request passes 206, and requestJoin passes 20026 with joinType "1". In onPostHandle, the success switch matches 204, 206, 20026, 1011, 1012 and 1014. The failure branch checks 1011 so it can stop the load-more spinner. Meaning lives only in the surrounding comments and method names, and literal codes recur in LookCommentActivity, MembersListActivity, SportScreeningActivity and the code listeners.

The cause is simply that request codes were never named. The request code is both the server operation selector and the key that routes the response, so the sending site and the case label have to agree. With literals, nothing checks that agreement beyond my eyes. If I name them once in the shared config class, com.obdeno.mdschool.config.Constants, every screen uses the same identifier and the compiler enforces the spelling.

I could have declared private static final ints inside each activity. That would still leave 1011, 1012 and 1014 defined separately in SportDetail2Activity, LookCommentActivity and the comment delete listener. A central class fits better because these codes are protocol-wide. The names I use are SPORT_DETAIL, SPORT_JOIN, CHECK_JOIN, QUERYCOMMENTLIST, CREATECOMMENT and DELETECOMMENT. The other screens need SPORT_DETAIL_MEMBER, QUERYSPORTPROJECTSETLIST, CHECKVAILCODE and SENDMESSAGE. Those existing codes should probably be checked against whatever server documentation there is. An enum would read nicer, but sendRequest and onPostHandle take an int, and Java switch labels need compile-time constants. So the values must stay static final int primitives initialised with literals, otherwise the case labels won't compile.

The main edge case is value drift. Each constant has to hold exactly the number it replaces, or requests silently go to a different endpoint and responses fall through the switch. Two constants must also never share a value, because duplicate case labels fail to compile. That at least catches collisions inside one switch. The braces around the CHECK_JOIN case body and the fall-through structure stay as they are. I change only the labels. The comment for 1012 explains that the list is cleared and pageCommDate reset before reloading, and that logic stays untouched.

Beyond this file, I'm updating the sibling screens at the same time so no literal lingers for these codes. Those are LookCommentActivity, CommentDeleteClickListener, SubmitCodeClickListener, SendCodeClickListener, SportScreeningActivity and MembersListActivity, and each needs the Constants import. A search for remaining sendRequest calls with numeric first arguments across the project is still worth doing, as is a check of any other switch on requestCode. SportScreeningActivity also puts "1004" into params as a module value. That is a request parameter, not a request code, so I leave it alone.

A test should pin down the numeric values: assert that SPORT_DETAIL equals 204, SPORT_JOIN 206, CHECK_JOIN 20026, QUERYCOMMENTLIST 1011, CREATECOMMENT 1012 and DELETECOMMENT 1014, and likewise for the others. Behaviourally, a fake requester could record the code sent by loadDetail and loadComments, and confirm that routing a QUERYCOMMENTLIST failure through onPostHandle still stops load-more.